The phone-binding screen calls its presenter through methods named `confirm` and `sendOperation`, with parameters like `request_id` and `remark`. These names say nothing about sending an SMS code or binding a phone, so the flow is hard to read. Misleading names like this appear across several screens. The presenter calls should say what they actually do.

Today `BindPhoneActivity` calls `presenter.confirm(phone, userId)` to request the SMS code. It calls `presenter.sendOperation(userId, phone, smsCode)` to do the bind. In `OperationPresenter` these just forward to `sendBindPhoneCode` and `bindUserPhone`, but the generic names and the `request_id`/`remark` parameters hide that. The same mismatch shows up elsewhere. `VerifyPresenter.bindPhone` actually verifies an email code. The task screens call `loadTasksPage` when they mean to finish a task. I am fixing this as a set so that no name is left pointing at the wrong behaviour.

In this activity I only swap the call sites to the new presenter names. The argument order stays as it is, and it matches the new signatures: (phone, userId) for sending the code and (userId, phone, code) for binding. Because behaviour is unchanged, `isRequesting` is still set right after the call. The one risk is a reordered argument. The project should compile, and a check should confirm that the API methods still receive the phone, user id and code in the same positions as before.